In the job list adapter, the local names used when picking a file-type icon are misleading. `fileNameWithExt` holds a drawable name, not a file name, and `defaultReturn` holds a resource id. Rename them so the icon lookup reads clearly. Behaviour must not change.

The adapter builds a drawable name from the extension by wrapping it as "file_type_" + fileName + "_icon". It stores that string in `fileNameWithExt`, which suggests a file name with its extension rather than the icon resource name it really is. It passes the string to getIdentifier and falls back to a default when the result is 0. In the catch block, the default icon's resource id goes into `defaultReturn`, though nothing is returned; the value is handed straight to setImageResource. I am renaming these to `iconName` and `defaultIconId` so each name says what the value holds.

This is purely local. The string concatenation, the getIdentifier calls, the zero check and the exception fallback all stay exactly as they are, so nothing else in the project should need to change. The variables are method-local, so no callers depend on them. A test would only need to confirm that known extensions, unknown extensions and the exception path still pick the same drawables as before.